The schedule screen of the daily log shows wrong values when more than one row is edited. A date picker opened for a row starts at the date picked for some earlier row, not at that row's own date. If a completing item is answered No, then Yes, then No again, the completion date field shows the old date even though the date was cleared. When an ongoing row is scrolled off and reused for another item, it keeps the first item's blue "confirmed" look. Every row should show only its own confirmation and date. Otherwise users enter wrong dates.

The date buttons in the schedule adapter record currentDateTextView and currentPosition and then call showDialog(0) for completing rows or showDialog(1) for ongoing rows. Activity's managed dialogs are created once in onCreateDialog and then cached. So the picker's starting date is fixed by whichever row opened it first, and a later row gets a picker that starts at the old row's date. The simplest fix is to call removeDialog with the same id just before each showDialog. That forces onCreateDialog to run again, and it then probably reads the current row's stored date. I prefer this to moving the initialisation into onPrepareDialog: the picker is rebuilt each time, which costs almost nothing, and the existing creation code stays the single place where the date is set.

The No button on a completing row makes the "Est. Completion" label and its date TextView visible again, but it never sets that TextView's text. Yes probably clears the entry in arrayListCompletingDate, so the data is right while the view still shows the old picked date. I set the text from arrayListCompletingDate.get(position) when the field becomes visible. That keeps the view in step with the data whether the value is empty or a real date.

The ongoing confirm button is painted blue when arrayListOngoingConfirm is "1", but nothing paints it gray otherwise. A row that ListView reuses for an unconfirmed item therefore stays blue. I add the gray "#CFCFCF" case so each getView call sets the colour in both states. The date click that resets the confirm flag to "0" already paints it gray, and that stays as it is.

The tests need to pin each of these down. First, pick different dates on two completing rows, reopen the first row's picker, and check that its day is the first row's date. Second, for Yes followed by No, check that the completion field reads empty. Third, for ongoing rows, confirm item 0 and pass its view to getView as convertView for item 1, then check that the background is the gray colour. Then pick a date through that reused row, reopen item 0's picker, and check that it still starts at item 0's own day.